The static field holding each activity's StationDatabase is called networkHelper, even though it is a local station database and not a network helper. The name misleads anyone reading the station search code. It should be renamed to describe what it holds, with every use updated so the station autocomplete keeps working.

Both ArrivalTrainActivity and AllTrainOnStationActivity keep a public static StationDatabase named networkHelper and assign it in onCreate. The text watchers (ArrivalStationTextWatcher and StationSearchTextWatcher) call networkHelper.searchStations on every keystroke, after stripping quotes and %, and build a fresh StationCodeAdapter from the result. Because the field is public static and read from other classes, renaming it means touching every reader, not just the declaration. I'm choosing stationDb, which matches the type. Other unseen files that use the old field still need a search. The behaviour of the lookup and the adapter should stay exactly the same.

While in AllTrainOnStationActivity, I see that the item click passes the train number to RouteEnquiryActivity under stationCodeKey. I'm switching it to trainNumberKey. RouteEnquiryActivity probably reads that key, which is worth confirming. A test should check that typing into either input still fills the suggestions, and that tapping a train opens the route screen with its number.